The file history screen and the pseudonym command history screen each have a back control in their toolbar that does nothing when tapped. The other document screens already route their clicks through the shared click listener, and these two are being moved onto it as well. The wanted result is that tapping back on either history screen behaves like the system back, the same as on the extended-document detail screen.

The shared ActivityClickListener holds an owner object and an integer id. In onClick it walks a chain of instanceof checks, and each branch matches one screen and one id. RequestExtendDocumentActivity gets 0 through 4, ConfirmExtendDocumentActivity gets 11 to close, and DetailExtendDocumentActivity gets 19, which calls onBackPressed. HistoryFileDocumentActivity and HistoryPseudonymCommandActivity have no branch. If either screen builds a listener for its back view, the click falls through the chain and nothing happens.

I add two branches that mirror the detail screen's back handling. HistoryFileDocumentActivity with id 25 calls onBackPressed, and HistoryPseudonymCommandActivity with id 26 does the same. I use onBackPressed rather than finish() so any back handling in those activities or in BaseActivity still runs, matching what id 19 does. I pick ids that no existing branch uses, because a match needs both the owner type and the id. I update the class Javadoc so the id table stays the one place that documents the mapping, and I add the two imports.

The activities themselves have to create the listener with their own instance and the matching id, 25 or 26, on the back view. That part belongs to the activity code. The per-item actions in HistoryFileAdapter (view, delete, restore) call handleItemAction on the activity directly and do not touch this listener. A test should check two things. A click with the right owner and id triggers onBackPressed. A wrong pairing, such as a HistoryFileDocumentActivity owner with id 26, does nothing.